The filter model classes do not agree on how they describe a user's filter selection. RangeFilter builds FilterEvents.FilterChangeEvent objects tagged with FilterEvents.FilterChangeType. Its neighbours import FilterChangeEvent and FilterChangeType from several different packages. RangeFilter should report its minimum and maximum range changes with the same shared filter-selection type that the option, category and streaming filter code produces. That way every filter kind feeds one list type, and callers do not need to convert between them.

Today RangeFilter.generateFilterSelections compares a parameter filter with the optimal default. When the two value arrays match (Arrays.equals, which also treats two null arrays as equal), it may emit a MINIMUM_CHANGED_IN_RANGE or MAXIMUM_CHANGED_IN_RANGE event. Each event is built as a FilterEvents.FilterChangeEvent. It carries the internal name, the current value, a null flag, the previous value, the server-selected value read from optimalFilterByDefault's values at serverSelectedMinimum or serverSelectedMaximum, and the leg number. The surrounding model classes are moving to the filterselection package. OptionFilter.createChangeEvent, CategoryFilter.generateFilterSelections and StreamingFilterData all now use FilterSelectionPrototype and FilterSelectionAction. RangeFilter is left as the outlier, so its result list no longer matches theirs.

The smallest consistent fix is to change the return type and local list to List<FilterSelectionPrototype>, build each entry as a FilterSelectionPrototype tagged with FilterSelectionAction, and import both from filterselection. I keep the argument order and the nullable slots exactly as they are, because the new constructor is called the same way in OptionFilter and CategoryFilter. I am not adding an adapter that wraps the old event type. That would keep two parallel types alive, and StreamingFilterData.isRangeFilterSelectionSelected already compares against FilterSelectionAction.MAXIMUM_CHANGED_IN_RANGE. The Kotlin sibling keeps its old names through import aliases. Here a direct rename is cleaner.

Callers of RangeFilter.generateFilterSelections still need a check. Any that collect its result alongside the other filters' lists should now compile without conversion. A test should pin down that matching arrays with changed minimum and maximum yield two prototypes. They should have the right actions, legNumber, previousValue and server-selected value strings. Mismatched arrays should yield an empty list.